The do-not-disturb settings screen no longer builds against the rest of the app. Its field bindings carry no view ids, so nothing tells the binder which layout views to wire to the title, toggles, hour wheels, buttons and doorbell-call row. Its networking calls use a package and method names that don't match how the other settings screens talk to the request layer. The screen should compile, bind every view to its layout element, and send its load, save and time-zone requests the same way the other screens do, so users can view and change their quiet hours again.

Right now the activity imports ResponseInfo, ResponseListener and RequestManager from a net package. Every field is annotated with a bare @BindView that has no id. All three request paths call RequestManager.getInstance().execute(...): the initial getReportDisturbTime, the save path, and the time-zone update. The neighbouring screens I'm touching in the same pass (password, gateway settings, arming delay and schedule, doorbell add) use the same networking classes, some under yet other packages and entry points such as sendRequest and submit/newRequest. The project is being settled on one convention: the network package, with createRequest(...).build() handed to enqueue. This screen has to follow it or it won't compile alongside them. A binding annotation with no id is also useless to the binder, so those fields would never be filled.

I'll keep the fix small. I'll repoint the three imports to network, switch each execute to enqueue, and give each @BindView its layout id: navigate_title, tb_report_disturb_enable, tb_except_for_doorbell_calls, wv_from, wv_to, bt_report_disturb_cancel, bt_report_disturb_confirm, ll_report_time_setting, ly_doorbell_calls and tv_doorbell_calls. I could keep the old method names behind a local wrapper or fall back to findViewById by hand. Both would leave this screen different from the others and hide the mismatch rather than remove it. Going through the shared manager also keeps request lifecycle handling in one place. The listener bodies, the DST arithmetic in the time-zone request (getDSTSavings()/1000) and the rest of the logic stay as they are.

There are some edge cases. The time-zone request still passes a null listener, so I need to confirm that enqueue accepts a null listener the way execute probably did. The success callback in getReportDisturbTime guards against the view having gone away before the response arrives. That guard only works if the bound fields are real views, and correct ids are what make that true. Each id must actually exist in this activity's layout, or the binder probably fails at runtime when binding. I still need to check the layout for ll_report_time_setting and ly_doorbell_calls in particular. The field names don't all follow the same pattern, so I'll map them from the layout rather than guess from the field names.

Beyond this file, the layout and the network package's RequestManager need a look to confirm that enqueue and createRequest have the signatures I'm calling. A test should open the screen and assert that every bound field is non-null. It should check that loading the settings enqueues exactly one request and updates the toggles and wheels. It should also check that confirm and the time-zone update each enqueue their request, including the null-listener case.